When an order is cancelled or otherwise changed somewhere else, the new order list screen keeps showing its old state. For example, an unpaid order still offers "去支付 撤单" after it has been cancelled. The list should refresh so the row shows the order's current buttons and status.

Right now updateOrderItem walks unionAdapter.getData(), matches on id, and swaps the OrderBean into that list. Then it notifies and turns off further paging. The rows this screen actually renders come from newAdapter, whose items are NewOrderListItemBean. So the update goes into the wrong adapter and the visible row never changes. I can't simply set the incoming OrderBean into newAdapter's list either, because it's a different type. Turning an OrderBean into a list item bean by hand would copy whatever logic builds the row's buttons and state.

The simpler route is to iterate newAdapter's items and match on getId(). When a match is found I call loadData(true), so the server rebuilds the page and the row gets fresh buttons. Only orders that are on the list trigger a reload, and a null order still returns early. Unlike the old code, this path no longer calls setHasMoreDataToLoad(false). A test should cancel the unpaid order through MineNavigator.updateOrder and wait for its row to show "再来一单".